The chat test for an event host managing members covers searching, muting and blacklisting one member and undoing both, but never covers making that member an administrator. If promoting a member breaks, or the setting does not persist, no test catches it. The job 16 test should also promote the member and confirm that the setting is still on when the member's page is opened again.

Today theEventsHostSearchesItsMembersAndMutesAndBlacklistsOne ends once the blacklist is taken back: it waits for the "已取消" toast and asserts memberState() is "1 0". The manager switch, memberMoreSetManagerSB, sits on the same page and is never touched. I'll extend this test instead of writing a new one, because it already has the hosted party, the searched member and that member's page open. At the end I tap the switch and wait for the "添加成功" toast. The toast only shows the request came back, so I also want proof the state was stored.

For that I finish the current activity, set app.current back to the saved page, tap btnImageButtonRight and follow the navigation. Then I wait until the SwitchButton on the reopened page is checked. A freshly built page can only show it checked if it read the state back, not if it kept local UI state. I wait rather than assert at once because the page probably loads the member's role asynchronously. The test's doc comment should also say the member is made an administrator.